The queue of pending web-server requests can get corrupted or lose entries. The connectivity callback and the UI both add to and drain the same shared pending list at the same time. A request queued at the wrong moment can be dropped, or sent twice, or the list can be saved half-updated. Queued requests need to survive concurrent connectivity changes and new submissions intact.

Right now `pendingRequests` is a static list that `addPending` and `enqueueRequests` change without any coordination. `addPending` appends, sorts and calls `savePending`. `enqueueRequests` reads `connected`, adds the new items, copies the list into `temp`, clears it, saves the now-empty list through `addPending(null)`, and hands `temp` to the send task. Nothing stops the connectivity thread from running `addPending` in the middle of that sequence. An item added between the copy and the `clear()` is wiped without being sent. A concurrent sort or `addAll` can also break the list itself. And `connected` is a plain field, so a change made on the connectivity thread may not be seen by the UI thread.

I'll make `connected` volatile. I'll guard both methods with `synchronized (pendingRequests)`, so the copy, clear and save in `enqueueRequests` run as one unit. The lock is reentrant, so `addPending` called from inside `enqueueRequests` is fine. Swapping in a synchronized or concurrent collection alone would protect each call but not the copy-then-clear sequence. Locking on the list only holds up if the field is never reassigned, which still needs a look. Any other place that touches the list, such as the connectivity callback, probably needs the same lock. A test should run enqueues and connectivity toggles in parallel and check that every request is either sent exactly once or still pending, with none lost.